When the gas stations screen opens without any known location, the station list stays empty even after a GPS fix arrives. It only fills if a location was already cached. The list should load as soon as the first fix comes in, so users without a cached location still see nearby stations.

Right now the location callback ignores a null fix. For a real fix it stores `currentLocation`, sets `hasLocation`, persists the fix, animates the map to the current point and shows the locate-me button. Nothing in it triggers the first list page. So if the activity started without a location, the list is probably never loaded by anything else, and the empty layout stays up. The cached-location path and the vendors callback seem to be the only things that call `loadFirstListPage`. That still needs a check.

I'll remember whether `hasLocation` was false before this fix. On the first fix I'll call `GasStationsActivity.loadFirstListPage`, the same way the cached case does. I'll only do it when `vendorsStore` is already non-null. If the vendors haven't arrived yet, their callback presumably loads the list once they do, and calling from both places would load twice. Later fixes must not reload the list. The test opens with no location and checks the list is empty. It then simulates a GPS fix, waits for the list to reach 21 entries and asserts `listLoaded`.